When a terminal connects to the server but never sends its identifying name, the server waits forever on that connection. It should give up after a reasonable time. Once the handshake succeeds, the connection must keep working as it does now, with no read timeout.

Right now the accept loop in ServerMachine opens an object input stream on the accepted socket and calls readObject to get the terminal's name. This has no timeout. A client that connects and then stays silent, or stalls partway through the stream header, blocks that read with no end. The code runs inline in the run method, so this probably holds up accepting other terminals. I want to call setSoTimeout on the socket, set to 30 seconds, before openInput, because constructing an ObjectInputStream already reads the header. The read then fails with a SocketTimeoutException. That is an IOException, so I expect the existing catch around the handshake to deal with it, though I still need to check that it closes the socket.

After the name is echoed back and flushed, I reset the timeout to 0. The per-client reading thread that starts next has to keep blocking without a limit, since terminals can stay idle for a long time. A test should connect without sending anything and check that the server drops the connection after the timeout. It should also check that a client that completes the handshake and then stays idle longer than that is not disconnected.